The DI factory for the HTTP cache, and the client factory that uses it, are typed against `http.HttpCache` and `http.HttpClient`. These are not the OkHttp types the networking layer uses. Both should produce OkHttp's own `Cache` and `OkHttpClient` so the dependency graph lines up with the real library.

Right now `HttpCacheFactory` implements `Factory<HttpCache>`, and its `get()` returns an `HttpCache`. That value comes from `restModule.provideHttpCache(applicationProvider.get())`, wrapped in `Preconditions.checkNotNull` so a null cache is rejected. The import is `http.HttpCache`, and it is unclear what that package is. `RestModule.provideHttpCache` is probably meant to hand back `okhttp3.Cache`. `OkHttpClientFactory` consumes this provider and passes the cache into `provideOkhttpClient`, so the element type has to agree across both factories.

The fix is to switch the import to `okhttp3.Cache` and retype the `Factory` generic and the `get()` return. The body stays the same: the Application is still resolved per call, and the null check stays. `OkHttpClientFactory` moves to `Provider<Cache>` and `OkHttpClient` in the same pass. I still need to confirm that `RestModule`'s provider methods declare the okhttp3 types, or these factories won't compile. A compile of the component is the main check, plus a test that `get()` returns the module's `Cache` instance.